Binding classes and annotated views throughout the project look up child views through `R.ViewId.*`. This is not the standard way Android exposes generated view IDs, so these lookups probably fail to resolve. They should point at the real generated ID constants so that view binding compiles and works.

In ViewWritingMoreTipsBinding.bind, the missingId block looks up arrow_more_setting, ll_more_setting, tv_creation_strategy and tv_history_version in that order. Before each lookup it stores the ID in `id`, so the exception can name the first view that is missing. Every one of those IDs is read from `R.ViewId`. Android generates view IDs under `R.id`, and `R.ViewId` is probably not a class that exists, so I expect this to fail at compile time. The same wrong prefix shows up in many other binding classes and in ButterKnife `@BindView` annotations, so this is a project-wide rename and not a one-off.

The smallest fix is to replace `R.ViewId` with `R.id` and change nothing else. The lookup order, the null checks and the break-to-report flow all stay as they are. Adding an alias class instead would only hide the mistake. I still need a project-wide search for any remaining `R.ViewId` uses. A good test inflates the layout, removes one child and checks that the exception names the first missing ID.